Choosing a preset and returning to the meditation screen should load it through a plainly named call on the view model. Today the screen builds a job object and invokes it, which reads oddly. This matters because the preset coroutines are being reworked alongside it.

Right now, when the picker returns with request code 99, RESULT_OK and non-null data, MeditationActivity reads PRESET_ID, which defaults to 0. It then launches in viewModel.viewModelScope and runs PresetSelectionJob(viewModel, presetId)(). The job only posts a preset looked up from presetDao when presetId is not 0. The nearby preset actions, SavePresetAction and DeletePresetAction, are losing their function-type supertypes and becoming plain classes with operator invoke. Callers reach them through small named wrappers. The meditation screen should read the same way.

I am adding a suspend extension on the view model, selectPreset, that wraps the job without changing it. The activity then calls viewModel.selectPreset(presetId), and the import switches from the class to that function. I am not inlining the job, so behaviour stays identical, including the skip for id 0. A test should check that id 0 leaves the preset untouched and that a real id posts the matching preset. I should also look for any other callers of the job.